The new-password check in the account change-password screen crashes when either new-password field is still unset (null), instead of simply reporting the password as invalid. It should treat a missing value as a failed check so the screen stays usable while the user fills it in.

Right now the validation method in AccountChangePasswordViewModel builds a regex that needs 10 to 24 allowed characters, including a lowercase letter, an uppercase letter, and a digit or punctuation mark. It runs containsMatchIn on passwordNew!! and on passwordNewAgain!!. Both properties are nullable, so if either one is still null when validation runs, the !! throws a NullPointerException rather than returning false. A field that hasn't been entered yet is an ordinary state, not an error, so the check should just fail.

I'll swap each !! for orEmpty(). An empty string can never match, because the pattern requires at least ten characters, so null ends up failing the check just like a blank entry would. I could add an explicit null guard with an early return, but orEmpty keeps the expression as one line and means the same thing. The regex and the && stay as they are. Tests should cover null in either field giving false, "Abcdefghi1" in both fields giving true, and "abcdefghi1" giving false.